Thumbnails in the image loader come out with the wrong proportions. Their height is fixed at 14dp, but the width is calculated from the swapped dimensions, so wide images look squeezed and tall images look stretched. The thumbnail should keep the image's original aspect ratio at that fixed height.

In onFinalImageSet I fix the thumb's height at 14dp, rounded to the nearest pixel. The scale factor, though, comes from originalWidth divided by 14dp in pixels, and the width is then originalHeight divided by that scale. That works out to originalHeight × 14dp / originalWidth, which is the inverse of the aspect ratio. A 2:1 image gets a width of 7dp when it should be 28dp. Square images are the only ones that look right, which probably explains why this went unnoticed.

Since height is the dimension I pin, the scale has to come from originalHeight, and the width becomes originalWidth divided by that scale. I keep the height rounding as it is. The width still truncates through the int cast, so it can be off by up to a pixel. That is acceptable, but I could round it the same way as the height. A test should check that a wide image ends up wider than 14dp and a tall one narrower. It could also check that the width-to-height ratio matches the source within a pixel.